Across the activities, the "userinfo" preferences are opened with a bare 0 as the mode argument, so the reader has to know that 0 means private. I want every such call to state the private mode by its named constant. Readers then see the intent directly, and the call sites look the same everywhere.

In BlackManagerActivity, user_id and user_key are read from getSharedPreferences("userinfo", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct: user_id still falls back to -100 and user_key to an empty string. The only problem is that the intent is hidden. The same pattern repeats in many other activities, so I am replacing the literal with Context.MODE_PRIVATE everywhere "userinfo" is opened. That includes the code that writes userid back after a successful upload. The file needs an import of android.content.Context, and other files that lack it need one too.

I am leaving the nearby "xmpp_account" lookup, which still passes 0, as it is, because this task only covers "userinfo" access. It probably deserves the same cleanup later. Because the constant's value equals the old literal, there is no runtime change. A test only needs to confirm that stored userid and userkey values are read back unchanged and that the defaults still apply.